In the media list screen, sharing an item sends nothing usable for rows loaded from the database, and tapping play when no video view exists crashes. Sharing should attach the actual image or video, and the play toggle should do nothing when there's no video.

Right now shareMedia builds a one-element list from recording.uri and sends it with ACTION_SEND_MULTIPLE. For rows read from the database, the uri field probably isn't filled in. Those entities keep their location as a string in imagePath, the same way findImageUri in the repository parses entity.imagePath. So the share intent carries a null or stale stream. I'll parse imagePath into a Uri instead and update the comment to say why. I'm keeping the single-element ACTION_SEND_MULTIPLE path so images and videos still share one code path. One edge case still needs a look: a row whose imagePath is null would make Uri.parse throw.

The play/pause toggle checks videoView != null only in the pause branch. The else branch then calls videoView.start() with no null check. Making it an else-if on the same condition means a missing view leaves the icon unchanged and skips updateProgress. A test should share a database-loaded recording and assert that EXTRA_STREAM holds the parsed imagePath. It should also tap play with no video view and expect no crash.